ChangeSizeParams.equals compares its size field with a project-local EqualityUtils.areEqual helper, where the rest of the codebase uses the standard Kotlin runtime's null-tolerant equality helper. The comparison should use the standard Kotlin helper and behave exactly as before.

Right now equals in ChangeSizeParams checks alignment and animationSpec with plain .equals. Per the existing comment, that means those two must be non-null. The size field goes through EqualityUtils.areEqual, which presumably tolerates nulls on either side. The comparison itself is fine. The only issue is the dependency on a local helper where Kotlin's runtime already provides Intrinsics.areEqual with the same null-aware semantics. So I swap the call and import kotlin.jvm.internal.Intrinsics. I leave the structure of equals, the comment, and the non-null assumption on alignment and animationSpec alone.

I don't want to inline a manual null check here. Using the standard intrinsic keeps this consistent with the other data-class-style equals implementations. Other files probably get the same swap, and EqualityUtils may become unused, so that needs a look. A test should confirm equality still holds when both sizes are null, is false when only one is null, and is true for equal non-null sizes.